The module holding the service list adapter does not compile, so the search and service list screens cannot be built or shipped. The adapter's banner page factory points at a holder class and at `Ref` element types that no longer match what the project provides. Its click wiring also passes the handler under a parameter name that `clickWithTrigger` does not accept. The adapter should compile again and keep its current behaviour: the same banner pages, and the same actions for the shop, favourite and call buttons. Neighbouring adapters and activities that fail to build in similar ways need the same kind of repair.

In `convert`, the banner block builds eight `Ref.ObjectRef` holders: the view, texture view, image, event icon, count view, video area, play icon and progress bar. It passes them, together with the adapter and the item, to `BannerHolderView` inside `banner.setPages`. Lower down, the shop row, the collection row and the call button each register a handler object through `clickWithTrigger(action = ...)`. The handlers are `ShopClickHandler`, `CollectClickHandler` and `AdServiceClickHandler`. Both spots fail to compile against the rest of the project as it stands.

The banner side breaks because the holder the adapter should build is `ServiceListAdapterConvertHolder`, not `BannerHolderView`. Its constructor probably takes `Ref.ObjectRef<View?>`, `Ref.ObjectRef<ImageView?>` and so on. `Ref.ObjectRef<T>` is invariant in `T`, so an `ObjectRef<View>` is not accepted where an `ObjectRef<View?>` is expected. I make the element types nullable and call `ServiceListAdapterConvertHolder`; the arguments stay in the same order. I don't widen the holder's signature to non-null types instead, because those refs start out empty and are filled only once the page view is inflated. Nullable is the honest type. I should still check that the holder's fields match this order and that it creates the pages the same way.

The click side breaks because `clickWithTrigger` names its lambda parameter `block`, not `action`. Renaming the named argument at all three call sites is the least intrusive fix. I keep the named form rather than switching to positional arguments, because the function probably has other parameters with defaults, such as a debounce interval, and a positional argument could bind to the wrong one. The handler classes and what they capture do not change, so shop navigation, toggling the favourite on `ctv_collect` and the ad call behave as before. The `isChecked = item.favId > 0` line and the `t_zmn` tag check for the buy label stay untouched.

The file also needs an import of `com.alvatia.bundle_basic.recommend.ChanceIdCallback`. It is probably referenced further down in the adapter and not resolved today; I should confirm where it is used. The same kinds of compile failure show up elsewhere and get matching fixes. In the card adapter, `getView` needs an explicit `<View>` type argument, the layout params use `isFullSpan`, the parameter is `block`, the wildcard is dropped from `RecyclerViewHolder<*>`, and the click lambdas call the private `openNote...` helpers directly. The invite activity gets explicit `getView<View>` and `findViewById<ImageView>` type arguments, and a JVM-renamed `userId` so it no longer clashes with the base class.

Verification is mainly a clean build of the module. Beyond that, a check should confirm three things. First, the banner still shows one page per `VideoImg` and the video and play views are wired. Second, tapping the shop, collection and call views still reaches the same handlers. Third, the favourite check state still follows `favId > 0`.